The chat screen and the code around it use names that say nothing about what they do: a method called dele, another called chatCopys, saveOtherSQL, getCustomTitle2, a menu builder with 222 on the end, and a list with a bare 2 suffix. Anyone changing the history-clearing, summary-saving or context-trimming logic must first read each body to learn its job, which makes mistakes more likely. Please give these and similar unclear names elsewhere in the app descriptive names that state their purpose. Nothing the user sees or does should change.

In ChatAiActivity, dele() clears the current model's chat history. It launches the delete in a coroutine and resets the list right away, with page set back to 1 and historyCount to 0 so the history header goes away. It is reached from three places: position 2 of the right menu, the fallback branch when the adapter holds four items or fewer, and flag 3 of the custom-chat menu. saveOtherSQL writes the summary row and is called before the edit text is cleared. RequestDataListener also calls it for the AI's reply, which is why it is internal. chatCopys only passes text to ClipboardUtils.copy. None of these names says what the method does, so every reader has to open the body.

I am renaming them clearChatHistory, saveChatSummary and copyChatText, and I am keeping the bodies exactly as they are. saveChatSummary stays internal because RequestDataListener still needs it, so that call site moves with the rename. copyChatText stays public like chatCopys. In the continuous-context builder, aiAnswerInfos2 holds the candidates with an index past continuousPosition. Its name only says it is a second copy, so I am calling it newAnswerInfos. aiAnswerInfos keeps its name, because continuousPosition is still computed from its size minus 2.

Two names belong to BaseActivity, so the Java side changes with them. getCustomTitle2 only sets the text of tvCustomTitle, and getCustomTitle calls it and then binds the back button to finish(). I considered having ChatAiActivity call getCustomTitle and dropping the second method. That would rebind the back button on every resume-time refresh of the title, though, and the split is useful, so setCustomTitleText is a better name than folding the two together. setChatRightEdit222 builds the custom-chat menu with flags 1, 3 and 2 and the labels for edit, clear history and delete. It cannot be merged into setChatRightEdit, whose positions mean something different, so it becomes setCustomChatRightEdit. Both are public on a base class, so other activities may call them, and each caller probably needs a look before I rename.

While I am at it, I am cleaning up the same kind of naming in nearby files. These are AssistantTabFragment's adapter2 and toActivitys, CollectActivity's loadDates and toActivitys, MainActivity's setIon and toChatActivityStr2, HttpManager's regis and regisSms, and the parameter names on IDialogSelectCallBack. Its second argument is a chosen option text, not a picture path, so the doc comment changes too. Renaming Kotlin parameters can break callers that pass named arguments, and renaming a public JVM-static method changes its Java-visible name. I need to search for both, and also for any layout or reflection lookup by string. It probably has none.

There are a few edge cases to protect, because a rename should not reorder anything. The summary row must still be saved before recordAndShow reads the edit text and before the input is cleared. The flag branches in the custom menu must still map 1 to edit, 3 to clear and everything else to the confirm-and-delete dialog. The trimming must keep the strict comparison against the configured count times two.

A test should pin the observable behaviour, not the names. Clearing history should leave the list empty with page at 1 and historyCount at 0. Each custom-menu flag should route to the same action as before. For trimming, a config of 3 with seven candidates exceeds 6, so only the last candidate is sent and continuousPosition becomes 5, and at or under the limit all candidates past continuousPosition go out. A compile of the whole project is the main check that no caller was missed.